The product-collection list stops loading more items after the first page. The scroll listener compares page × size against a total that is only the size of the latest response. That total never exceeds one page, so later pages are never requested. Pagination should continue for as long as pages come back full.

Right now, on a successful response, ProductCollectionCallBack reverses the new page, appends it to the fragment's product list, and then sets the total to the size of that one response. The scroll listener compares page × size against this total. Because the total is at most one page, the comparison probably reports that everything has been loaded as soon as the first page arrives, so no further requests go out. The reply gives no overall count to use in its place. Instead I set the total to the number of items the list now holds. While the returned page is full, that is, its size is not below getPageSize, I add one, so the listener still sees more to fetch. A short page adds nothing, and that stops paging.

The same faulty total appears in ShopCollectionCallBack and FavoriteShopsCallback, and they get the same fix. This depends on a getPageSize accessor on each host, which I still need to check or add. An edge case is a final page that happens to be exactly full: one extra request follows, and the code should handle it. The branch for an empty or failed reply is unchanged. A test should feed one full page and then a short page, and check that the total goes from list size plus one to exactly the list size.